In the trip logging (TalveRa) settings screen, saving a per-kilometer rate that isn't a number, such as an empty field or stray text, crashes the app. Invalid input should just be ignored, leaving the current rate and profile as they are.

Right now the handler reads the text from the perKilometerRateSetting field, swaps commas for dots, and hands the result straight to Double.parseDouble. An empty field, a lone dot, or letters make that throw NumberFormatException. Nothing catches it, so the app crashes. The parsed double is meant to go to UpdateCostPerKmTask, and a float version goes to the profile. With bad input, none of that should happen.

I'll put the parse in a try/catch on NumberFormatException and return early when it fails. That way no analytics event is logged and no profile is touched or marked as the trip logging profile. I considered validating the text with a regex first, but catching the exception covers every case parseDouble rejects without copying its rules. Inputs like "NaN" or "Infinity" still parse, and I'm leaving those alone. Tests should check that an empty field and non-numeric text cause no crash and no profile update, and that "1,5" still saves as 1.5.